The repository code that builds the day-grouped record list for the recycler view takes a roundabout path. In both places that build the header-then-item list, each day's single item is first put into a throwaway one-element list and then appended from there. It works, but it is noisy and hides what the loop actually produces, which is one header and one item per date. The code should say that directly, with no change in behaviour.

Both loops over `recordMap.keySet()` do the same thing today. Each builds a new `ArrayList` of `RecordRecyclerViewItem` and adds exactly one item to it. That item's `recordViewModels` comes from `Objects.requireNonNull(recordMap.get(localDate))`. The loop then appends a `RecordRecyclerViewHeader` for the date and calls `addAll` with the temporary list. The temporary list never holds more than one element, so it is just indirection: an allocation per day and a misleading hint that several items per date might be possible.

I'll add the item straight to `abstractRecordRecyclerViews` right after the header. That keeps the header-then-item order the comments describe. One thing does move. The item used to be built, including the `requireNonNull` call, before the header was added; now it is built after. If the map ever returned null for one of its own keys, the exception would now come after the header has already gone into a local list. The method throws either way, so nothing visible changes.

I considered pulling the shared loop body into a helper, since both methods are identical here. I'll hold off on that to keep this purely a local simplification, like the other small cleanups going in alongside it, such as dropping redundant casts and temporaries. A test should pin down that for a set of records spanning several dates, the result alternates header and item in the map's key order. It should also check that each item carries exactly that date's view models, and that an empty input gives an empty list.